Format 3's skici and promeni field schemas are wired wrongly. Format 3 skici should match format 2's skici schema exactly. Format 3 promeni should take its column metadata from format 2's skici schema, but keep format 2's promeni hidden-column flags.

Today DelegatedRegistryColumns forwards every FieldSchema call, including getKeyKind and isHidden, to ZemFormat2Schema.skiciSchema. ZemFormat3Schema uses that forwarder as its skiciSchema and reuses ZemFormat2Schema.promeniSchema directly as its promeniSchema. Because the forwarder is a plain pass-through, I can point format 3's skiciSchema straight at ZemFormat2Schema.skiciSchema, and skici behaviour should stay the same.

The forwarder then becomes format 3's promeniSchema. Only isHidden needs to differ, so I change that one method to ask ZemFormat2Schema.promeniSchema. I'm doing this rather than writing a new class, since everything else already forwards to skici. I'll also update the class comment, which still says it forwards every call.

The catch is that hidden flags now use promeni's column numbering while everything else uses skici's. If the two layouts differ in length or order, isHidden can answer for the wrong column. That needs checking. A test should confirm three things for format 3: promeni's isHidden matches format 2 promeni column by column, its getKeyKind matches format 2 skici, and skici is unchanged.